When the filter panel is hidden, the activity product list screen resizes the main page loading view with a layout params object built from bare -1 values. Readers can't tell what those numbers mean. The sizing should read as full-width, full-height so the intent is clear, with no change in behaviour.

In the filter callback, when propertyView is GONE, I build a FrameLayout.LayoutParams for pageLoadingView. I give it a top margin of R.dimen.px176 and apply it. The width and height are passed as -1, -1. Android defines MATCH_PARENT as -1, so the loading view already fills its parent. The only problem is that the literal hides that. Someone reading it could mistake -1 for an unset or error value, or confuse it with WRAP_CONTENT, which is -2.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. The constant is the same value, so the layout, the margin and the visibility check all stay exactly as they are. I could also use ViewGroup.LayoutParams.MATCH_PARENT, but the FrameLayout-qualified name fits the params type built here. Other places in the class may use the same -1 pattern and probably deserve the same cleanup, but I still need to check. No new test is needed beyond confirming that the loading view still spans the screen below the 176px offset.